The helper classes that the Regular activity wires up have names that say little about what they do, and they do not match the naming being settled on across the rest of the app. These are the shutter button's touch listener, the service connection, the GATT broadcast receiver, the bonded-device auto-connect timer and the periodic link-loss task. Each should carry a name that describes its role, so the code is easier to follow. The activity's behaviour must stay exactly the same.

Regular builds its collaborators as separate classes, each constructed with the activity. ShotTouchListener goes on the shot button. RegularServiceConnection binds the proximity service. GattUpdateReceiver handles GATT broadcasts. AutoConnectTimer is a CountDownTimer built with 500L, 200L and the saved bond address, and it is only started when that address is not empty. RssiTimerTask is scheduled by startLinkLossTimer at 500 then every 5000 ms. Several of these names are vague or point the wrong way. RssiTimerTask, for example, is probably doing connection work rather than just reading RSSI, and AutoConnectTimer is probably about finding the bonded device. The same kind of cleanup is going on in Manual and Scan, where listeners are being renamed or moved out into their own classes.

I only point Regular at classes with clearer names: one for the shutter, one for the proximity service connection, one for the GATT broadcast receiver, one for device lookup and one for the connect timer task. I keep the constructor arguments, the timer periods, the empty-address check and the field names rssiTimer and rssiTask as they are, so nothing changes at runtime. The renamed classes need to exist in the same package with matching constructors: four taking Regular, and one taking Regular, two longs and a String. No leftover references to the old names should remain. A check should confirm that the shot button, the service binding, GATT updates, auto-connect to a saved address and the link-loss schedule all still behave as before.